DspSupportImpl duplicates the "no request protocol in this version, so report an error on request" behaviour that the DspProvider loader probably already has. The two can drift apart. DspSupport-listed DSPs should fail exactly like DspProvider does, from one shared implementation.

Today DspSupportImpl extends AdLoader directly and stubs everything by hand. requestAd calls responseCallback.onError with "unsupported dsp " plus the DSP id, or null when dspConfig is missing. createParser and buildRequestParams both return null. getDspName returns "DspSupport". DspProvider probably has the same stubs for the same reason, so the error path lives in two places. My plan is to make DspSupportImpl a subclass of DspProvider and keep only the getDspName override, so the logs still say "DspSupport". I prefer this to pulling a new shared base class out of AdLoader, because DspProvider already is that "request means error" loader.

Before relying on it, I need to confirm that DspProvider is not final and that getDspName is overridable there. I also need to check whether its error text matches "unsupported dsp …" and whether anything compares against that string. It should also handle a null dspConfig the way the stubs here do. A test should pin down that a request through DspSupportImpl still ends in onError and never in a success, and that getDspName still returns "DspSupport".